Many ServerTest-based tests simulate going offline with a Robolectric shadow on ConnectivityManager, and some restore connectivity by stashing the original NetworkInfo. This casting and stashing is repeated in each test. Tests should express "go offline" or "come back online" in one readable step.

Today each offline test fetches the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and calls shadowOf(...).setActiveNetworkInfo(null). Tests that flip back online, like the circular and dashboard ones, must first save cm.getActiveNetworkInfo() and pass that saved value back later. That costs several imports in every test class (ConnectivityManager, shadowOf, usually Context, and NetworkInfo in the circular and dashboard ones). It also means each test has to remember the original network state. A mistake there could leave later assertions in the same test running against the wrong connectivity.

All these classes already extend ServerTest, so I'll give it a setOnline(boolean) helper. It should own the shadow manipulation and restore the default network on true, so callers no longer hold a NetworkInfo. I still need to check how ServerTest obtains `app` and whether Robolectric resets connectivity between tests. Every call site then becomes setOnline(false) or setOnline(true), and the now-unused imports go, while Context stays where other code still uses it. The existing offline and back-online tests already cover the behaviour, especially the sequence in offlineShowsTheCachedCircularsOrNoResults, which goes offline, online, then offline again.